Several screens load drawables through an unclearly named helper, `G.a_2.b(context, resId)`: the update progress bar, the splash background and the playback-settings row ripple. Resource loading should go through the standard, well-understood AndroidX path, so the code is readable and does not depend on an opaque helper.

In AppHelpers the loading progress bar gets its progress drawable from `G.a_2.b(activity, R.drawable.bg_progress_update)`. The splash activity builds its transition background the same way, and PlaybackSettingsViews loads its selectableItemBackground foreground the same way. The helper's name tells a reader nothing. It looks like a context-compat drawable lookup, so `ContextCompat.getDrawable(context, id)` is the natural replacement. It handles theme-aware loading across API levels and is the obvious choice over writing a new wrapper or calling `getResources().getDrawable` directly.

I'll add the `androidx.core.content.ContextCompat` import in each file and swap the calls. `getDrawable` is nullable. `setProgressDrawable` and the ripple path already accept null, and the splash code casts to Drawable as before. Other callers of `G.a_2.b` probably exist elsewhere and still need a look. A quick check should confirm the progress bar still renders with the custom drawable and the splash still fades from white.